Call sites now break after CellBodyParameters renamed its start, center and end arguments to bodyStart, bodyCenter and bodyEnd. The loyalty points cell in BonusesSection, along with the other cells across the app, needs to use the new argument names so the project builds again. How each cell looks and behaves should stay the same.

BonusesSection builds its points cell by passing named arguments start, center and end to CellBodyParameters. The cell only shows when the order is not a pickup and loyalty points are supported. The start slot holds the points icon with an unspecified tint. The center slot is a TitleWithSubtitle when pointsSubtitle exists and a plain Title when it does not. The end slot comes from a when over the end state. Since the parameters are now bodyStart, bodyCenter and bodyEnd, these named arguments no longer resolve. The fix is to rename the three argument labels and leave their values untouched.

I could switch to positional arguments instead, but named ones keep the slots readable and protect against a later reordering. Other call sites need the same rename. At least one of them, CommentsSection, also passes bodyParameters where Cells.Cell expects parameters. Another, ScanCell, passes onCellClick where it now expects onClick. Both should be fixed together with the renames. Compiling the project is the main check here, and existing screenshot or UI tests should show that every cell renders as it did before.